Local variables in the frame-capture code and in the ad setup use an "m" prefix (mBitmap, mAdView). In this codebase that prefix marks member fields, such as mActivity. This misleads readers about scope and lifetime. The names should follow the convention, with no change in behavior.

Right now the capture path declares a local Bitmap called mBitmap. It copies bg into it as ARGB_8888 and wraps it in a Canvas. It draws myDrawable onto that canvas, compresses the result to JPEG at quality 100 into a stream, and recycles the bitmap. Then it hands the bytes to mActivity.setFrameBuf. The "m" prefix makes the bitmap look like a field next to real fields such as mActivity. A reader could think it outlives the call, which matters because it gets recycled right away. I'll rename it to frameBitmap, which says what it holds. I'll update its uses in the Canvas constructor, the compress call and recycle. None of these steps changes in order or in arguments.

The main screen activity has the same problem with a local AdView, mAdView. I'll rename it to adView along with its loadAd call. Both are plain renames of locals. The only check is that nothing else in either method refers to the old names, and the compiler will catch any miss. No new test is needed beyond the existing frame capture and ad loading still working as before.